Several test classes need the same steps: start MainActivity, pick a bottom-navigation item, and let the main looper settle. AdOrderTest repeats those steps inline, while MainActivityTest keeps its own private helper. Each test should open a tab the same way, so the steps live in one place and cannot drift apart.

In AdOrderTest, referralCopyLeavesNoSpinnerWhenNoRewardedAdIsReady builds MainActivity with Robolectric, casts the bottom_nav view to BottomNavigationView, selects nav_refer, and calls await(() -> true). MainActivityTest has a private open(int item) that does exactly this. The simplest fix is to move that helper into the shared AppTest base as a protected static method, next to await, which it already relies on. I prefer that over copying the helper into AdOrderTest or making MainActivityTest's copy visible to other classes, because every test already extends AppTest.

Once the helper moves, AppTest needs imports for Robolectric and BottomNavigationView. MainActivityTest drops its private copy and those two imports. AdOrderTest drops its BottomNavigationView import. Its Robolectric import probably stays if other tests in that class still build activities themselves, which I should check. The behaviour must not change: the copy-button test should still find no dialog showing.